The Robolectric test driver that plays the Android host for the app cannot carry the new fan-side job tests. When the app enqueues a download with the system DownloadManager, nothing ever fetches the file. Drawers and pagers never move during a wait. A view can only be found by id or text, not by content description. Rows of popup menus, spinners and touch-driven lists cannot be tapped. Toast text is read from the wrong place. Tests need to buy and download media, open gallery items and pick menu entries, just as a user would.

Today the driver's settle loop idles the main looper. It also starts pending services and activities and drops finished ones, and it treats any of those as work done. `waitFor` only advances the main looper's clock and then settles. `find` matches a view by its id name or its trimmed TextView text. `tap` climbs parents until it reaches something clickable and calls `performClick`. The screen dump reads each toast's text through a field called `mText` on the Toast itself.

The new fan tests show what breaks. Buying a photo enqueues a download, and the test checks the file's bytes under the Downloads directory. Robolectric's ShadowDownloadManager only records requests, so someone has to play the download manager. I'll add a `runDownloads` step to the settle loop. It keeps a count of requests already handled, takes the next one, and reads the shadow request's URI through `URL.openStream`. That should reach the same test backend the app's HTTP goes to, though I still need to check that. It copies the bytes into the destination path, creating parent directories, and marks the request successful. On an IOException it marks the request failed. It returns true so the loop treats it as work and keeps settling. Only one request runs per pass, but the loop repeats while busy, so a queue drains.

Taps need more than one path. A menu row or a spinner row inside an AdapterView is usually not clickable. Climbing past it would hit the list or the window and click the wrong thing. So the climb stops at an AdapterView parent and calls `performItemClick` with the row's position and item id. Some lists, probably RecyclerViews with gesture-based item listeners, take touches rather than clicks. If nothing clickable is found, I scroll the view into sight with `requestRectangleOnScreen`. Then I dispatch a DOWN and an UP at its centre to the root view. The tests also need to tap one of several identical views, such as gallery thumbnails by index. So `tap(View)` becomes public and the string form delegates to it.

Icon buttons like the options menu have no text, only a content description. So `find` also compares the description case-insensitively. `String.valueOf` turns a null description into the literal "null". That only matters if a test searches for that word, which I accept.

For drawers and pagers, idling time alone does not move them. Their scrollers advance in `computeScroll` during a draw. After idling in `waitFor`, I draw each window root once into a throwaway bitmap of at least 1×1, then settle. The toast text is kept on the shadow under `text` in this Robolectric version, so I'll read it from `shadowOf(toast)` instead.

Tests should cover several things. A bought photo lands byte-for-byte at its destination. A popup menu's "Buy" row triggers the purchase dialog. A tapped gallery thumbnail opens its item. Waiting sixty seconds lets the dashboard refresh. Toasts print their real text. A failed fetch should leave the request FAILED without stopping the settle loop.